The tree node class exposes its depth as a bare field named `level`, while the project's convention is to prefix member fields with `m_`. The inconsistency makes it unclear at call sites whether `pNode.level` is a field, a local or a constant, and it stands out in code review. The depth field should follow the naming convention like the other members. Every reader of the field should be updated. No behaviour should change.

The `PlanningTreeNode` depth is read directly as `pNode.level` in several places in this model. It drives which paging value a row gets in the `switch` for the first-target paging columns. It decides whether the "checkedout" icon is computed, which only happens at level 1. It picks whether the XML source comes from the asset element (level greater than 1) or the asset. It is also used in `getRegionalVariantKeyForNode`. The renderer in `PlanningTreeTable` switches on the same field to choose icons. The field simply does not follow the `m_` prefix convention, so this is a rename and nothing more.

I am keeping direct field access rather than adding a getter. The callers already read the field directly, and a getter would widen the change beyond what the convention needs. So I rename the declaration in the node class and update every reader: the five sites here and the one in the table renderer. Any other class that touches the field probably needs a search as well, since other files change too. The compiler will flag any I miss, so a leftover reference cannot slip through silently. Reflection or string-based access to the field name would not be caught that way, so that is worth a quick grep.

Behaviour must stay identical. The comparisons keep exactly the same values (`case 1`, `== 1`, `> 1`). A test, if one exists, should confirm that asset rows, element rows and tile rows still produce the same paging, checkout and XML-derived column values as before.